The vehicle info form binding still uses the old field name for its bound vehicle data and calls the old submit-click method on its view handler. The binding layer is being renamed across several classes, and this binding has to follow so it compiles and still delivers submit clicks.

Right now VehicleInfoBinding keeps the bound object in mData. setVehicleInfo writes to mData and sets dirty bit 0x2. executeBindings reads mData back to build the texts. The click callback reads mViewModel and calls onSubmitClick when a handler is set. The field declared in the base form binding is probably becoming vehicleInfo, and the handler method is probably becoming onSubmitClicked. Neither of those is in this file, so I still need to confirm both names in the base binding and in ViewHandler.

The fix is a straight rename and nothing else. I leave mViewModel as it is. The dirty-flag handling stays the same: the 0x6 mask, the null check before the click, and clicks being dropped while no handler is set. Related bindings like VehicleItemBindingImpl and PersonInfoBinding are being reworked at the same time. A test should check two things: setting vehicle info still fills the texts, and a submit click reaches the handler's submit method, with no crash when the handler is null.